The message class for the trend live card list response does not read or build cleanly against the protobuf runtime. Its parsing, serialization and size code calls stream methods with unclear one-letter names. The builder type used for the nested insertLiveCardList field is an odd dotted name that does not match the builder that `newBuilder` returns. I want the class to use the runtime's real, descriptive API so that it compiles. It must keep the same wire behaviour: same field numbers, the same merge-on-repeat rule for field 2, and unknown fields preserved. It should also be readable alongside the sibling response classes.

Today the parsing constructor loops on `input.y()`, treats 0 as the end, and on tag 8 sets bit 1 and reads `rcode_` with `input.k()`. On tag 18 it declares a sub-builder whose type is `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, an unclear name that has nothing to do with the `LZModelsPtlbuf$insertLiveCardList` value it is meant to merge. In the finally block it calls `unknownFieldsCodedOutput.b()`. `writeTo` writes through `output.c(1, rcode_)`, `output.b(2, insertLiveCardList_)` and `output.b(unknownFields)`. `getSerializedSize` sums `CodedOutputStream.h(1, ...)` and `.f(2, ...)`. The builder's `mergeInsertLiveCardList` repeats the same odd builder type.

The problem is that none of these names say what they do. Some, like the overloaded `b`, mean different things depending on their arguments, so the class cannot be checked or compiled against the standard runtime. From the context I can tell what each call must be. The read at the top of the loop is `readTag`. Reading a varint into an int field is `readInt32`. Flushing the coded output is `flush`. Writing field 1 is `writeInt32`, writing the nested message is `writeMessage`, and appending the preserved bytes is `writeRawBytes`. The size helpers are `computeInt32Size` and `computeMessageSize`. The builder type has to be `LZModelsPtlbuf$insertLiveCardList.Builder`, because that is what `LZModelsPtlbuf$insertLiveCardList.newBuilder(...)` hands back.

I could add a thin layer that maps the short names onto the real ones, but that keeps the confusion and spreads it. The sibling classes, such as the team-war switch, nickname-check and station responses, are being moved to the descriptive names at the same time. Doing the same here keeps every generated message consistent. Each call is a one-to-one substitution, so I am not touching control flow, bit masks or field numbers.

The substitutions must line up in pairs. `writeInt32` goes with `computeInt32Size`, and `writeMessage` goes with `computeMessageSize`, or the size given to length-prefixed parents will disagree with the bytes written. `writeRawBytes(unknownFields)` must append the stored bytes as-is, which is what the comment in `writeTo` expects, and `getSerializedSize` counts them through `unknownFields.size()`. An explicit rcode of 0 is still written because of the bit check. A negative rcode relies on the int32 size helper to count a full-length varint. Whether `mergeList` exists on `LZModelsPtlbuf$insertLiveCardList.Builder` still needs a look. So do the other generated classes not touched here, which probably still carry the same one-letter calls.

A test should parse bytes that contain rcode, insertLiveCardList and an unknown field. It should then check that `hasRcode`, the nested value and the re-serialized bytes all match the input. It should assert that `getSerializedSize()` equals the length of `toByteArray()`, including for a negative rcode. It should send field 2 twice and confirm the two values are merged, not replaced. Finally, it should check that `mergeInsertLiveCardList` on a builder that already has a non-default value merges instead of overwriting.